Several launcher methods carry numbered suffixes that mean nothing: ArticleDetailActivity.start2, DictionaryActivity's companion start3, and LauncherActivity's private loadSplashAd2. There is no start, start1 or loadSplashAd beside them. Callers should use plain, conventional names so the entry points read consistently across the app.

ArticleDetailActivity.start2 takes a Context, a DataModel and an int type, and puts "model" and "type" extras on an Intent. The class comment also points readers to start2. The "2" suffix suggests there is a first variant, but none seems to exist, so the name only confuses. DictionaryActivity's start3 has the same problem, and so does loadSplashAd2 in LauncherActivity. I am renaming all three to their plain forms and not adding wrapper methods. These are internal entry points with few callers, so an alias would just leave dead names behind.

The callers I need to update are ArticleFrament, MoreArticleActivity and Tab2Frament, which call start2 with type 1 or 0. Tab2Frament also calls DictionaryActivity.Companion.start3 from Java. The comments that name start2 and start3 need the new names too. Behaviour stays the same, including the null-context guard in DictionaryActivity. A build is probably enough to verify this, but I still need to search for any reflective or string-based references.